In the forwarding-number dialog, the window background is cleared with a bare numeric colour literal, and a reader can't easily tell that it means a fully transparent background. The intent should be obvious at a glance, with no change in how the dialog looks or behaves.

In ForwardingNumberDialogFragment the dialog setup makes the dialog non-cancelable, removes the title feature, disables cancel on outside touch, and sets the window background to a ColorDrawable built from the literal 0. That value is ARGB zero, which is fully transparent. That is correct, but readers have to know the packed colour format to see it. A reader could just as easily take it for black or for an unset default.

I plan to use Color.TRANSPARENT from android.graphics.Color, which is the same int value, so behaviour stays exactly as before. That means one new import and nothing else in this method. I'm keeping the ColorDrawable approach rather than switching to a drawable resource, because a resource would add a file for no gain. No test is needed beyond confirming the dialog still renders without the default window frame. Other places in the project that pass a raw 0 to ColorDrawable probably deserve the same cleanup and still need a look.